The login callback stores the UC user id (the session id with a "uc_" prefix) in a static field of MessagePlugin named lastMessage. The name does not say what the field holds, so readers of the login flow and the plugin tests are misled. The field should be named for the user id it holds.

On login success, LoginCallback builds "uc_" plus UCGameSDK.defaultSDK().getSid() and writes it into MessagePlugin.lastMessage. It then logs that field as "userID" and passes the same id to the page through Model.wandoujiaLogin. The field's name suggests a generic message buffer, but here it holds the user id, which makes the code harder to read and reason about. I rename the static field to userId in MessagePlugin, keeping its type and its "" initial value. I prefer this to adding a second field with lastMessage left in place, because that would leave two names for one value.

The rename has to reach every reference. In this callback that means the assignment and the logError call. PluginTest's assertion, which compares "uc_" plus the sid against the field, must change too. Other readers of lastMessage, probably inside the plugin itself, still need a look. The test should keep checking that after login the field equals the prefixed sid and that the page script receives the same id.